The helper every screen calls to turn an API error code and message into user-facing text has an unclear name, `g_2.b`, which hides what it does at each call site. It should get a descriptive name that says it produces error text. That matters because many fragments and result handlers depend on it.

In PremiumListFragment, the `LoadState.Error` branch passes `requireContext()`, `it.state.code` and `it.state.message` to `g_2.b` and stores the result in `desc`. If `adapter.data` is empty, that text drives the full-screen error. Otherwise it goes to `x0_2.D`. The same call appears in the feedback, profile, nickname, mine, book-detail, reader and activity-center code. Nowhere does the name tell a reader that it formats error text. I am renaming the class to `ApiHeaders` and the method to `errorText`. The arguments, the return value and every branch at the call sites stay as they are.

I considered adding a wrapper function and keeping `g_2.b` alive. I decided against it, because two names for one job would remain. Every caller has to be updated, both the ones using imports and the ones using fully qualified `com.bumptech.glide.g_2` references. Any other users elsewhere in the project still need to be found. There is no new behaviour to test. The build itself is the check that no reference is left, and an existing test of the error text, if there is one, should keep passing with the new name.